When a user logs in with an account and password the app has remembered, the app goes straight on to the main screen. The user never gets a chance to write down or screenshot those credentials. The wanted behaviour is a dialog that shows the account and the password and asks the user to take a screenshot to keep them. The main screen should open only after the user confirms that dialog. This matters because users who lose their credentials have no way to see them again. The behaviour should be covered by a test so it does not quietly regress.

The login tests already drive LoginActivity through Robolectric. They wait on asynchronous results with Screens.until and check navigation with Screens.nextStarted. I want one more case in that style. Before building the activity, I save an account and a password through SessionUtil. Then I build the activity and click btn_login_submit. Login probably goes through the test server asynchronously, so I poll until ShadowAlertDialog reports a latest dialog whose message matches.

For the expected message I format the same string resource the app uses, the one from com.example.app.R, with the account first and the password second. Comparing the full formatted text pins both values and their order. Checking only that some dialog exists would not catch a dialog with the wrong or missing credentials. I compare through String.valueOf of the shadow's getMessage because the message is a CharSequence.

The ordering is the point of the feature, so the test has to pin it. Right after the dialog appears, Screens.nextStarted(200) must return null, which means nothing has navigated away yet. Then I click the dialog's positive button. After that, the next started activity within 1000 must be MainActivity. I only exercise the positive button here; what a dismissal does still needs a look. The test needs four new imports: shadowOf, DialogInterface, ShadowAlertDialog and SessionUtil. The production side must make the login flow show this dialog and defer starting MainActivity until it is confirmed.